The add-friend menu keeps several per-account flags: whether the user has agreed to upload phone contacts, whether the share-card guide has already been shown, and a record that the business card was shared. These are read and written through a preference holder that the project is consolidating into a single config store. The old, current and V3 add-friend menus and the enterprise manager should all use that one store. Consent and "guide already shown" must then behave the same from every entry point. The share-card result callback should also match the activity's current callback type.

Today this fragment goes through `AppPrefsHolder` for every persisted flag. `openMobileFriendsAdd` asks the singleton `isContactUploadConfirmed(vid)`. When that is true it reports the enter event and opens the add page directly. When it is false it shows the consent dialog, and the confirm branch calls `setContactUploadConfirmed(true, vid)` before navigating. The share-card path calls the static `recordShareMyCard(gid)`. The WeChat path checks the static `shouldShowShareCardGuide(vid)` and marks it with `setShareCardGuideShown(vid)` before opening the guide activity. The point of this work is to have one preference store that all these callers share, in place of a holder that each menu variant reaches on its own.

The consolidated class is a lazily created singleton over a private SharedPreferences file. Per-id flags are stored under a name plus "_" plus the id. It exposes `isContactUploadConfirmed` and `setContactUploadConfirmed` as instance methods with the same signatures the fragment already uses, and the consent lookup defaults to false. So in this file the change is a straight retargeting of the class name. The instance calls stay instance calls, the static calls stay static, and the argument order `(true, vid)` is preserved. I still need to confirm that `recordShareMyCard`, `shouldShowShareCardGuide` and `setShareCardGuideShown` exist as statics there with the same meaning. I could also leave `AppPrefsHolder` in place as a thin delegate, but that keeps two names for one store, and the other menus are moving at the same time.

The behaviour I must not disturb is ordering and scope. Consent is written before navigation, so the next entry skips the dialog. The guide flag is written before the guide activity starts, so it shows at most once per vid. Both are keyed by vid, and the card record is keyed by gid. Switching accounts should therefore bring the dialog back for a vid that has not confirmed. One open question is data already on devices. If the new store uses a different file or key names from what `AppPrefsHolder` wrote, users who already agreed would see the consent dialog again. That needs a look before I call this purely mechanical.

The second piece is the card callback. `doSendCardBySms` and `doSendCardByEmail` pass an anonymous `FriendsShareWxCardActicity.CardResultCallback` that overrides `onCardResult(int, String, String)`. The activity's callback type is becoming `ResultCallbackAdapter` with a protected `handleResult` of the same signature. Both anonymous classes have to follow, or the `@Override` stops compiling. The bodies stay the same: SMS forwards to `uploadImageThenShare2(0, url, code)` and email to `uploadImageThenShare2(1, url, code)`. The log strings still say "onCardResult". They are only messages, so I will leave them alone.

Several other callers move in step. `OutFriendAddMenuOldFragment` uses the confirmed/confirm pair. `OutFriendAddMenuV3Fragment` uses the static `isContactUploadAgreed` and `setContactUploadAgreed` together with `markShareCardUsed`. `EnterpriseMgrApiImpl` uses `needShowShareCardGuide` and `setShareCardGuideShown`. Two naming families now live on one class, and I should check whether "agreed" and "confirmed" read the same key. If they do not, a user who consents in one menu is asked again in another. The share-card activity itself also has to offer the new callback type.

A test should pin down a few things. After confirming in the dialog, the flag reads true for that vid and stays false for a different vid. A second entry with the flag set goes straight to the add page and never shows the dialog. The share-card guide is returned as needed once per vid and then not again. The callback from the SMS path reaches `uploadImageThenShare2` with type 0, and the one from the email path with type 1, with url and code passed through unchanged.